The RTSA-to-stream helper's entry points in the player service are named like plain getters, yet they are called at event moments: when an RTSA error arrives and when a retry runs. Their names should say when they are called, so readers don't mistake them for side-effect-free lookups.

The player service reaches Rtsa2StreamHelper in two places. In the error path it calls getRtsa2StreamCode(code, args). A result of -1 means no RTSA-to-stream switch. Any other result ends handling there, and only 5021303 and 5021304 show an error. In RetryRunnable it calls getStreamRetryCode with RetryHelper's last error code and lastRetryCode, right before listeners are re-registered. Both calls are made in reaction to an event, and the helper probably keeps switch state behind them. The "get" names hide that, which invites someone to call them again just to read a value. I rename them to onRtsaError and onRetryAction to match the moment they fire.

This is a rename only. Arguments, return values and the -1 contract stay as they are, so both call sites keep their handling. The helper's own declarations must change to match. Other callers of the old names still need a look, because a leftover caller would break the build. I choose a straight rename rather than keeping the old names as aliases, so no caller can keep using the misleading form. A test should pin three things: -1 still falls through, other codes still stop handling, and only 5021303 and 5021304 still show an error.